The App class builds its commands with bare numbers for the command type, such as 4 and 2, and toggles the sound row by passing a bare 8 to the menu's key handling. Nobody can tell from reading it which is the OK kind, which is the BACK kind, or which key 8 stands for. This makes the menu and command setup hard to review and easy to break. The same cleanup is happening across the other screens. The numbers should read as their standard MIDP meanings, and behaviour must not change.

Today, in the language-setup branch, App creates selectCommand, menuCommand, okCommand, cancelCommand, saveCommand and cancelEntryCommand with type 4 and priority 1. It creates aboutCommand, backCommand, backToMenuCommand and exitCommand with type 2 and priority 2. In MIDP, type 4 is Command.OK and type 2 is Command.BACK. In commandAction, the sound row (case 6) calls mainMenu.handleKey(8), and 8 is the value of Canvas.FIRE. So the code is correct, but it says nothing to a reader. The comment above that call even has to explain "key 8".

My plan is to spell these as Command.OK, Command.BACK and Canvas.FIRE, and to import Canvas for the last one. The compiled values stay the same, so the command types and priorities are unchanged. GameCanvas still draws the ok label on the left and the back label on the right. The four commands that share label 28 are still separate objects, and commandAction still tells them apart by identity. I'll update the sound-row comment so it names the fire key. I keep the priorities as plain numbers, because they are ordering hints and have no named constants. There is also a stray new Command("", 4, 1) whose result is thrown away. It is unclear why it is there, and it still needs a look before anyone touches it.

This is the same pass as the other screens, where drawString and drawImage anchors become Graphics.TOP combined with LEFT, RIGHT or HCENTER, Font.getFont arguments become FACE, STYLE and SIZE constants, and TextScreen's key cases become Canvas.UP, DOWN, KEY_NUM2 and KEY_NUM8. A test should check two things. Each command's getCommandType() should still return OK or BACK with the same priority as before. Selecting the sound row should still toggle its value through MenuScreen's handling of the fire key.